On the provider list screen, tapping the "add provider" action does nothing. It should open the list of financial institutions to connect, the same screen the aggregation onboarding button opens. That way users can add a bank from the list and not only during onboarding.

Right now `onAddProviderClicked` in `ProviderListPresenterImpl` is empty. Its comment says adding a bank only starts from the onboarding screen's button, so the tap is silently dropped. The presenter has no navigator or router of its own, but its `view` is probably a Fragment. From that Fragment I can reach the host activity and start the institutions list directly. I refer to `ListFinancialInstitutionsActivity` by class name through `Intent.setClassName`, not by a class reference. That activity comes into the build with the core cycle, so this module probably can't depend on it at compile time.

The edge cases are a view that isn't a Fragment, or a fragment that is detached with a null activity. In both, the safe casts and `let` make the tap a no-op rather than a crash. A bad class name would only fail at runtime, so the string needs to match the real package. A test should check that a click from an attached fragment starts an intent aimed at that component.